The nine-item home tab fragment calls its fragment framework through short, unclear names: p(), aA_(), s(), lifecycle overrides named B_, C_ and ag_, and a fragment-manager type written as android.support.v4.app.h. Nobody can tell at a glance which callbacks run or what is being passed around, which makes the class hard to maintain. It should read as an ordinary support-library fragment using the standard lifecycle and accessor names, with behaviour unchanged, consistent with the sibling home fragments.

Right now the fragment hands p() to NetworkSettingsUtil.openNetworkSettings and to LayoutInflater.from when it inflates the tab indicator. It hands aA_() to PageStatUtil.recordPage in onVisible, and getSupportFragmentManager returns s() typed as android.support.v4.app.h. Usage makes the meaning fairly clear. p() supplies the host activity, aA_() supplies a context, and s() is the manager for fragments nested inside this one. That last fits, because the tabs live inside this fragment, so getChildFragmentManager is the right mapping rather than the activity's manager.

The three overrides just call super. In the sibling pick fragment, the bodies of C_ and B_ log "_onResume" and "_onPause", so C_ is onResume and B_ is onPause. ag_ is probably onStop. I'll double-check against the BaseChildFragment superclass before renaming it, because a wrong override name would silently turn into a new method instead of overriding anything.

I'm renaming only; the calls and their order stay the same. The sibling fragments already had the same treatment: HomePickNewFragment, HomeCategoryNewFragment and IndexHomeNewFragment between them used g(args), T_(), ViewPager.f and the import android.support.v4.app.e_2. Between them they moved to setArguments, getArguments, OnPageChangeListener and Fragment. A test should check that the network-settings link still opens settings and that recordPage still fires when the fragment becomes visible. It should also check that the indicator inflates and that the tab pager gets the child fragment manager.